The helper on BitmapUtil that turns dip values into device pixels is named the wrong way round. It multiplies a dip value by the screen density and returns pixels, but its name says it goes from pixels to dips. Every caller that sizes corner radii, indicator dots, button heights and padding reads as if it were doing the inverse. That invites someone to "fix" a correct call or reach for the wrong helper. The name and the comments at call sites should say what the conversion actually does.

BitmapUtil.pixelToDip(metrics, dip) returns (int)(dip * metrics.density + 0.5f). Its Javadoc already says it converts a dip value to a density-scaled pixel count, and its parameter is named dip. So the behaviour is right and only the name is backwards. In this fragment it feeds the tutorial background's corner radius of 5 and the square indicator dots built from 20. Comments elsewhere repeat the misleading name. The fix is a rename to dipToPixel with the arithmetic untouched. I am not adding a second correctly named method alongside it, because that would leave two names for one operation and keep the misleading one alive.

Since it is a rename of a static method, every caller has to move at once. That means RoundBottomListView, SquareActivity's two radius sites, SquareTutorialDialog and SquarePlazaDetailAdapter's height and padding values. I should search the rest of the project for any remaining pixelToDip references, because a leftover one will simply fail to compile. While I'm here, the local variable s in the indicator builder becomes dotSize so the LayoutParams call reads clearly. The comments mentioning the old name get updated too. Values passed in stay the same, so on-screen sizes should not change. A test worth pinning is that dipToPixel(metrics, 20) with density 2.0 returns 40 and with density 1.5 returns 30. A value landing on .5, such as 5 at density 1.5, should round up to 8, which confirms the rounding term survived the rename.